When a plugin update is running and the user switches to another gateway, the update's result can still be applied to the plugin hub afterwards. That can show a message or plugin state from the old gateway on the new one. The staleness check does not follow the actual gateway connection.

A plugin update result should only be applied if the hub has not been reset and the app is still on the same connection it was started on. Otherwise it should be dropped. Retry behaviour and error reporting should stay as they are.

Today `PluginUpdateCoroutine` takes a `ContextWindow` and, before applying its result, checks two things. It checks that `force` still equals `viewModel.generation`. It also checks that the captured context equals `ModelRegistry.get()`, wrapped in `runCatching`. The second check uses the model registry, not the gateway connection. A switch of gateway can therefore leave that comparison equal, and a late `ApiSuccess` or `ApiFailure` gets written into the new gateway's hub. The view model already records consent requests against a `ConnectionSnapshot?`, so that consent given after a switch is not sent to the new gateway. The update path should use the same notion of "the connection this was asked on".

So I'll change the captured value to a nullable `ConnectionSnapshot` and compare it with the current `AppHolder.snapshotFlow.value`, still inside `runCatching`. I'm keeping the generation check as well, because generation only moves on a hub reset. I can't assume every connection switch triggers one. With both values null, the comparison is equal, so an update started with no connection still applies if there is still none. That seems right. Every place that constructs this coroutine must now pass the snapshot, probably from the same source used when building a consent request; I need to look at the callers.

While I'm here, I'll move the error handling onto the shared helpers: `withJitter`, `httpError`, `NetworkError` and `UnexpectedError`. I need to confirm these exist with matching signatures. The retry rules stay unchanged. 5xx or 429 responses retry while `attempt < maxRetries`, with a base delay of `(1 shl attempt) * 500L` before jitter. Non-retryable IO errors fail at once, and cancellation is rethrown. Tests should check three things. A result is discarded when the snapshot changes mid-request. A result is applied when both generation and snapshot match. Retry counts and error messages are unchanged.